In the NTRIP client's read loop, each chunk copied out of the socket buffer is held in a variable named myByteArray, which says nothing about what it holds. Give it a name that reflects that it is the bytes just received, without changing behaviour.

The loop reads up to SOCKET_READ_MAX bytes into a shared buffer. For each read, it copies exactly nread bytes into a fresh array and, when builder.listener is set, sets the status to NTRIP_CONNECT_SUCCESS and hands the array to onDataReceived. The copy matters because buffer is reused on the next read, so the listener must get its own array. The only problem is the local name myByteArray, which is a placeholder. I am renaming it to received, which matches the comment above it and the listener method it feeds.

This is a pure rename. The arraycopy bounds, the null check on the listener, the status call and the reply check that runs on every chunk all stay as they are. The variable is local to the loop body, so no other code refers to it. A test would only need to confirm that the listener still gets a copy of exactly nread bytes for each chunk.